When the service monitor's polling loop hits an exception, the error disappears without a trace. Threads waiting on the monitor may then never be woken, which can leave callers waiting on service state. Failures should be visible, and waiters should still be released.

The run loop polls the database and sphinxd states. On success it calls notify() on this and, if the state changed, notifies listeners. Any exception goes to an empty catch block, so the notify() never happens on that pass unless the exception comes from notifyNotifierListeners(), which runs after it. Threads waiting on the monitor stay blocked until a later pass succeeds, and nobody sees the error. lastDbState and lastSphinxdState also start as null. That is probably one source of these exceptions, for example a comparison against the previous state on the first pass or a caller reading the state before the first poll completes. I still need to check that.

I'll start both fields as fresh ServiceState objects so they are never null. In the catch I'll print the stack trace and still do notify() under synchronized(this), so waiters wake after a failed poll. I won't notify listeners there, since no state change is known. It also needs checking that a default ServiceState compares sensibly against the first real poll. A test should force an exception during a poll and assert that a waiting thread is released. It should also check that the state getters don't return null before the first poll.